On the phonetic tutor pager, the fade overlays and visibility are wrong in three ways. After swiping back to a page that was already set up, the scroll and fade handling still points at another page's views. In sentence mode the phonetic line stays visible. The bottom fade never disappears when the user scrolls to the end of the content. Each page should show the right text and correct fade hints.

When a page becomes primary, the adapter binds views (scrollView, the text views and the fade overlays) only the first time, guarded by initializedPages. If the user moves to page B and then back to page A, the fields still point at B's views, because A is already marked initialized. So the scroll listener and the visibility changes act on the wrong page. I don't want to re-run showItem each time, since that repopulates content. I'll just rebind when the cached scrollView is not the tutor_read_word_scroll found in that page's view. The reference check keeps this cheap. In the sentence branch, translationText is hidden twice and phoneticText is never hidden. That is a copy-paste slip, and the second call should target phoneticText.

The bottom fade compares scrollY with the child's full measured height. scrollY can reach at most that height minus the viewport height, so the condition stays true forever. I'll subtract getScrollView(...).getHeight(). Edge case: content shorter than the viewport gives a negative or zero threshold, so the fade stays hidden, which is right. Tests should check that swiping back and forth updates the fades on the visible page, that phoneticText is gone for sentences, and that the bottom fade hides at the maximum scroll.